When the Viamericas order screen opens from the VM activity, either for an existing sender or after a new sender is created, it appears abruptly. The intended fade-in and fade-out transition never plays. The screen should fade in as intended so the flow feels smooth.

In both places where `VmActivity` opens `ViamericasOrderFragment` in `R.id.frame_viamericas`, the transaction calls `add` first and `setCustomAnimations` second. A FragmentTransaction only applies custom animations to operations added after the `setCustomAnimations` call. So the `add` goes through with no animation, and the fade-in/fade-out setting affects nothing because commit follows right after. The fix is to call `setCustomAnimations` before `add` in both transactions and leave everything else alone.

I could move the fragment setup into a shared helper, since both branches build the same fragment and transaction. That would widen the change beyond the ordering bug, so I leave the two call sites separate. The fragment, container and commit stay the same, and the error branches still start the sender activity or finish. To check, a test or manual run should confirm the fragment is added with the fade_in enter animation on both paths.